The bonus analysis bar chart misbehaves on small data sets. An empty list crashes the adapter. A single item gets a zero maximum, so its bar is hidden. Small positive maximums can probably produce a zero step and a bogus bar width. Bars should draw sensibly in all these cases.

Today maxTotalValue reads items.get(0) before it checks the size, so an empty list throws before the guard is reached. The guard is also wrong: it returns 0 whenever size is below 2. That means a lone item never counts as a positive max and falls into the hide-everything branch. I will move the check ahead of the first read and test for emptiness, so one item yields its own value. Values that don't parse as doubles still throw, as the doc comment says.

In the positive-max branch, the width is v1 times 210dp divided by lineValue. The comment says the step is truncated, so I think a small max (probably below 4) can leave lineValue at 0. Dividing by it gives an infinite or NaN width. Rather than rework how the step is computed elsewhere, I will fall back to maxTotalValue() / 4.0 as the untruncated divisor when lineValue isn't positive. I still need to confirm that this matches how v1 is scaled.

Tests should cover an empty list, a single item, and a max small enough to truncate the step to zero.